The premium plan screen builds its view model by hand, through a long inline call with reflection, the store, the creation extras and the dependency scope. Other screens do the same in slightly different ways. View models should be obtained in one uniform way across screens, so each screen stays short and consistent.

Today getViewModel in PremiumPlanActivity lazily creates PremiumViewModel by calling xe.b_2.W with a Kotlin class from Reflection.getOrCreateKotlinClass, the activity's view model store, its default creation extras and the scope from uh.c0_2.B(this). It caches the result in this.viewModel. The home screen composable repeats the same call with rj.y_2.a. ProfilePhotoActivity and SkyWizardActivity use Screens.viewModel instead. So every screen wires the lookup in its own way. I'm moving all of them onto a shared creator in app.popup. It is built from the activity plus an integer that picks the view model. This screen uses 8, home uses 3, profile photo 9, sky wizard 13.

The caching in this activity stays as it is. With the reflection call gone, the Reflection import is no longer needed. The creator presumably still resolves through this activity's store, but I need to confirm that. Otherwise configuration changes would produce a fresh instance. A test should check that repeated calls, and a recreated activity, return the same PremiumViewModel. It should also check that index 8 really yields a PremiumViewModel and does not fail the cast.